The date line on the refund screen, built by formatDateText, depends on a Persian date helper whose members have unclear names. The ticket list formats the same kind of date through the project's readable Persian date type. Both screens should share one readable helper so their dates stay easy to maintain and consistent.

Today formatDateText splits a "dd/mm/yyyy" string on "/" and builds an a_2. It sets the date with l(), passing the parts in reverse so the year comes first, then reads f(), d, o() and b to build "day month weekday year - validate time". Nothing in those names says what each one returns, so the output order can only be checked by tracing into that class. TicketItem already imports persiandate.DateParts and is moving to its clearer members. I want formatDateText on the same type, calling set(year, month, day) and reading day, monthName(), weekdayName() and year. That keeps one Persian date path instead of two.

The argument order and the order of the output text stay as they are. The existing comment still holds: fewer than three parts, or non-digit parts, throw, and that is probably handled around this block. I still need to check that f() maps to day and o() to the weekday before I drop the old type. I also need to find any other callers of a_2. A test should format "12/05/1402" and check that the day, month name, weekday and 1402 come out in that order.